The integration test for the force-formatter dialog in UiEditorJobsIT carries its own private recursive helper, a static `link(Control)` method that walks a shell's widget tree to find the `Link` control to click. Other tests need the same kind of lookup, and copying the same walk into each one is duplication that drifts over time. The wanted outcome is one shared, type-generic way for tests to find a control of a given class in a shell, with this test using it. Its import block should also be in proper sorted order.

Right now the timer callback in this test watches for a shell whose data is a `ForceFormatterDialog`. The first time it sees one, it sets `clicked`, schedules itself again through `display.timerExec(100, this)`, and fires an `SWT.Selection` event on the result of `link(shell)`. The `link` helper returns the control itself if it is a `Link`. Otherwise it recurses depth-first into the children of any `Composite` and returns the first match it finds, or null. Nothing about this is specific to `Link` except the instanceof check, so it fits naturally as a generic lookup keyed by `Class<T>` on the shared test helper.

I plan to call `TestHelper.findControl(shell, Link.class)` and delete the local `link` method. That means `TestHelper` needs the generic method, probably with the same semantics: the same depth-first order, the first match wins, and null when nothing matches. Keeping that order matters because the dialog could in principle hold more than one `Link`, and I want the same one clicked as before. Returning null instead of throwing keeps the existing behaviour too, although a missing link would then fail with an NPE at `notifyListeners`. That is acceptable in a test, and I may want an assertion message later. Once `link` is gone, the `Composite` and `Control` imports may no longer be used in this file, so I need to check that. I will also move the `PreferenceDialog` and `formatter.ForceFormatterDialog` imports into their sorted positions.

For verification, the existing test should still pass unchanged. It returns `String.valueOf(Utils.forceFormatter(10))`, so the dialog still has to be dismissed through the link click. That check pins down that the helper finds the nested `Link` inside the shell.